The listener callbacks in this fragment and in the adapter and fragment classes around it use meaningless parameter names like arg0 and arg1. That makes it hard to read what a boolean or int actually means. The parameters should have descriptive names, with no change in behaviour.

In initView the OnCheckedChangeListener on cb_info takes its parameters as arg0 and arg1. The body then sets ll_info to GONE when arg1 is true and VISIBLE otherwise. The comment explains that a checked box means collapsed, but the condition itself reads as an opaque flag. Renaming the parameters to buttonView and isChecked makes the ternary say what it means. The same cleanup applies to the onClick(View arg0) handlers in the bill preview and brand adapters, which become v, and to the ViewPager page-change callbacks, which become state, position, positionOffset and positionOffsetPixels.

This is a pure rename of lambda-free anonymous class parameters, so it has no effect on overriding or call sites. I keep the existing anonymous classes instead of restructuring them, so the change stays mechanical. The only hazard is a body that still refers to the old name, and here only arg1 in the ternary needs updating. Compiling is enough to check it. Collapse behaviour, including the initial check that fires the listener, stays identical.